The activity code is hard to read because several names are misspelled or say nothing. The accessor that returns the stored user id has a numbered suffix that tells you nothing. The profile screen's method for opening subscriptions is misspelled. Locals in the image picker handler are named after other concepts ("serviceImage") or carry a stray "m" prefix. Elsewhere there are names like "cdd" and a misspelled PDF-download task class. I'd like these renamed to clear, correctly spelled names so the code reads honestly. Behaviour must not change at all.

Every screen that talks to the API passes getUserId_2() as the first argument. That method lives in BaseAct and just returns Utils.getValue(this, "USER_ID", ""). The "_2" suffix suggests some other id or an alternative, but there is only this one accessor. Readers have to open BaseAct to learn what it returns, so I want a name that says it: getStoredUserId(). It is a public method on the base activity, so every subclass call has to move with it. That covers ProfileAct, PromoCodeAct, MainAct, BookViewAct and BaseAct's own purchase, promo and subscription calls, plus any further callers. Otherwise compilation breaks. A project-wide search for the old name should come back empty afterwards.

In ProfileAct, openSubscrtiptionsPage is a private method called only from the btnMySubs click listener, so renaming it to openSubscriptionsPage touches just those two places. The onActivityResult handler reads a list of paths from the picker and loops over them. Each readable image is wrapped in a LocalImage that becomes profileImage, so the last readable image wins. I'll rename mPaths to paths, because the m prefix wrongly implies a field. I'll rename serviceImage to pickedImage, since it is the image the user picked, not anything to do with services. The loop logic, the media store insert and the IOException handling stay exactly as they are.

While I'm doing this I'll fix similar names in sibling files. In BaseAct.buyProduct, cdd becomes offerDialog. In BookViewAct, the inner AsyncTask RetrivePDFStream becomes RetrievePDFStream, along with its single instantiation. In MainAct, the UnlockSheet's setCenter becomes setCallback. That last one means changing the sheet class itself and probably any other callers, which still need a look. I'm choosing plain renames over something like wrapping the user-id lookup in a helper object. The goal is readability without any change in behaviour, and new structure would widen the review.

The risk to watch is a missed reference. Reflection or XML onClick bindings would not show up as compile errors, so I'll check that none of these names appear in layouts or string lookups. A test doesn't need new coverage beyond confirming that the build succeeds. It should also confirm that existing flows still send the same stored USER_ID value: editing the profile, checking subscriptions and applying a promo code.